The loader selection code looks up a position's configuration from one source, while the rest of the ad caching logic gets position settings from another. Because of this, the selection paths, including listing cached ad results and resolving the VIP position id, can act on stale or missing configuration. All three lookups should read position configuration from the same source the ad cache manager uses, so the results stay consistent.

At present, LoaderSelector gets its PositionConfigBean through PositionConfigCache.getConfig(location) in three places. Two are the loader-selection methods, which build the bid, oe, re and pe loaders and compare against the old loader's eCPM. The third is listAdResults, which reads getVAdPosId and falls back to location when that value is empty. The problem is probably that positions are now kept in AdCacheManager2, so this separate cache may not hold the same data, or may not be filled at all. The fix is to have all three call sites use AdCacheManager2.getPosition(location). I am leaving the rest of the selection logic alone. I am not keeping a fallback to PositionConfigCache, because two sources of truth is the very issue I want to remove.

One edge case matters: getPosition may return null. listAdResults already checks positionConfigBean for null before reading the VIP id, so the fallback to location still works there. In the other two methods I still need to check how the bean is used later, and make sure a null is handled as it was before. Other callers of PositionConfigCache elsewhere probably need the same move. A test should put a position into AdCacheManager2 and check that listAdResults resolves its VIP id. It should also check that an unknown location falls back to location itself.